The high score screen still picks its images and game-type branches by bare numbers. It reads myBmp[0], [1], [30] and [31], calls K.getMyBitmap(0, …) for the title, and compares sc.gameType against 0 and 1. Nobody reading the code can tell which image is the share button, which is the Paris caption, or which mode each branch stands for. If any image array is reordered, the screen silently draws the wrong picture. I want this screen to refer to images and game modes by meaningful names, matching the rest of the app, with no visible change in behaviour.

Today StateHighScore sizes its rows from myBmp[0], which is also the bitmap it draws right-aligned on each score line, so it is probably the share-online button. It measures the header gap from myBmp[1] and loads the title with K.getMyBitmap(0, sc.p). In the draw routine it chooses the mode caption by sc.gameType: 0 draws myBmp[30], 1 draws myBmp[1], and anything else draws myBmp[31]. The same magic numbers are being replaced elsewhere in the project, for example in StateTutorial, StateAbout and GameLoopThread. They are moving to named indices in K (MI_* for the menu image array, DYN_* for dynamically loaded bitmaps) and to the Engine.ENGINE_* mode constants. This screen is one of the places still left to convert.

The mapping I intend is this. Index 0 becomes K.MI_shareOnline. Index 1 becomes K.MI_napis_paris, in both the header-height measurement and the mode-1 branch. Index 30 becomes K.MI_napis_classic, and index 31 becomes K.MI_napis_rome. The title id 0 becomes K.DYN_HighScores. Mode 0 becomes Engine.ENGINE_CLASSIC, and mode 1 becomes Engine.ENGINE_MODERN. The header height still comes from the Paris caption, as it does now. That is a little odd, but the captions are probably all the same height, and changing which image it uses is outside the scope of a pure rename. I could have introduced local aliases or a lookup table from mode to caption. Using the shared K and Engine constants keeps this screen consistent with the other states and needs no extra structure.

The else branch still covers every other mode, including Rome and Moscow, and both get the Rome caption. That is current behaviour, and I keep the branch structure as it is. For the rename to be safe, the constants must hold exactly the old values: MI_shareOnline must be 0, MI_napis_paris 1, MI_napis_classic 30, MI_napis_rome 31, and DYN_HighScores 0 in getMyBitmap's numbering. I still need to check the definitions in K and in Engine, since a mismatch would swap images without any compile error.

For testing, a check that these constants keep their current numeric values would pin the refactor down. The high score screen should also be opened for classic, Paris and one other mode to confirm the same title, caption and share buttons appear as before.